When the answer to a deep review comes back very quickly, the loading dialog can be closed before it has finished appearing. It then stays on screen after the work is done. Closing the loading dialog should always take it away, however soon after opening it comes.

The review screen opens a loading dialog through WeDialog.loading when deep review is pressed and closes it through WeDialog.dismiss. Showing a fragment dialog is probably committed asynchronously on the main looper. A dismiss issued in the same frame may then find nothing attached under "WeDialogLoading" and do nothing. The show runs afterwards and leaves the spinner up. The existing test only checks for the dialog after the error path has arrived. Fixing this in WeDialog itself, so that a dismiss cancels a show still pending, seems better than making every caller wait or post its dismiss. Callers shouldn't have to know about commit timing. I still need to check how WeDialog tracks the pending fragment.

In SpecialModesTest I'll pin down exactly the race. After the deep review errors, the test first checks that no "WeDialogLoading" fragment is present. Then it calls WeDialog.loading with "审校中…" and WeDialog.dismiss back to back, idles the main looper, and asserts that the fragment is still absent. The test needs the WeDialog import.